Fragments reach navigation through an accessor whose name does not say that it acts on the hosting activity. It sits beside a separate top-level `openUrl` helper. Every fragment should use one clearly named activity navigator, with URL opening, home navigation and alerts working exactly as they do today.

Today `FinishCardRegisterFragment` calls `appNavigator.openUrl` when `vTextLink` is tapped, but only if `bottomBlock?.link?.url` is non-null. Its LiveData observer calls `appNavigator.navigateToHome` even when all three values are null after an API error. Many other fragments use the same accessor in the same way. Some of them import `com.torronor.majica.openUrl` separately, which suggests `openUrl` is probably an extension rather than a member of the navigator. I am renaming the base fragment's accessor to `appActivityNavigator` and moving every call site to it, instead of keeping a second alias that would leave the ambiguity in place.

The base fragment needs the new accessor. Any `openUrl` extension that hangs off the old type still needs a look, and imports of it that become unused have to go. Call sites that pass nullable URLs, such as `amountList?.url`, must still compile against the new signature. A test should pin down three things: the link is a no-op without a URL, home navigation still fires with null data, and `HomeUrlOpener` opens its stored URL on every invoke.